Changing my name on the profile edit screen saves it under the preference key that the account store uses for the login phone number, so the login identity gets clobbered. Other screens showing my name also don't refresh. Editing the name should change only the nickname and update everywhere.

Today UserEditAty writes the new name straight into Preferences under "username", bypassing AccountManager. AccountStore also stores the account's userName, the login phone, under "username", and the nickname under "nickname". So an edit overwrites the login phone on disk, and AccountManager's in-memory nickname stays stale. Nothing tells other views that the name changed, so they keep showing the old one. I'll route the edit through AccountManager.setNickName, passing the same value I send to updateUsername. Whether setNickName persists through AccountStore.saveNickName still needs a look. After the edit I post a UserInfoChangedEvent on EventBus so subscribers can redraw. LoginActivity should save the account and post the same event on a successful login.

UserEditAty already reads "username" and "usermoney". Rather than change every reader, I remap AccountStore so the nickname lives under "username" and the login phone under "telnum", which is also the field the login request sends. Load, save, saveNickName and logout all have to agree on this. Logout must now clear "telnum". Existing installs are an edge case. A phone stored under the old "username" key would now be read as the nickname, and that still needs a look. A test should log in and edit the name, then check that "telnum" is unchanged, that the nickname is updated, and that a subscriber received the event.